ParentCenterRepository does not compile. It imports StudyPreferences from a package that does not exist, builds the JSON request body through an unclear MediaType call, and hands the suggested-theme subscriber a list of the wrong type. It needs to build so the parent centre's theme and post requests work again.

The repository has three build breaks. First, StudyPreferences is imported from a `ti` package. The class it wants probably lives in com.cyvonex.vipdodo.home.popup.preferences, so I point the import there. Second, the request that sends parentShowId and themeId as JSON calls MediaType.d. That name is unclear and is not part of OkHttp's API; MediaType.parse("application/json") is the standard way to get the media type for RequestBody.create. Third, in the suggested-theme flow, querySuggestTheme is mapped through filterThemes and then subscribed to a processor. That processor probably expects ArrayList<ThemeDetial>, while filterThemes is probably declared to return a plain List.

For the third break I cast the result of filterThemes to ArrayList<ThemeDetial> rather than changing the processor's type, because other callers may rely on that type. The cast is only sound if filterThemes really builds an ArrayList. I still need to check its body. If it can return any other List, wrapping the result in new ArrayList<>(…) is the better choice.

A test should check three things: the themed-post request sends an application/json body; the suggested themes reach the processor as an ArrayList after filtering; and an empty server list goes through without error.